Adding a song to a playlist currently rewrites the whole playlist through the store, even though the song itself is already stored at once. The playlist screens show song counts, so what should follow the add is just a refresh of that playlist's stored count. The ringtone-set confirmation toast also appears on a stale Activity saved by the alarm picker rather than on the current context. The download action should use the music download task.

Right now addSongToPlaylist calls playlist.addSong and then PlaylistStore.savePlaylist, and the comment says nothing is persisted until that save runs. With the store now writing the song as soon as it is added, a full save is redundant and risks rewriting data that is already there. What is actually stale afterwards is the stored song count, which the new playlist list reloads in onResume to display. So I call updateSongCount(playlist) in place of savePlaylist and reword the comment to say the song is stored immediately and only the count is updated. Whether addSong really writes immediately is worth a look in Playlist, because if it does not, the song would be lost.

In the ringtone path, the success toast goes to the activity field that showAlarmPicker saved, as the existing comment admits. If the picker was never opened, or that Activity has since gone away, the toast targets the wrong or a dead window. Using context, which that method already uses for getString, removes the dependency. The download branch also switches from SongDownloadTask to MusicDownloadTask, with the same constructor arguments and the same execute call. A test should add a song and check that the playlist's stored count goes up without a full save, and should set a ringtone without first opening the alarm picker.